The iMessage tests are brittle against the stub server's seed data and the home screen layout. Opening iMessage depends on the "iMessage" tile already being laid out after sign-in, which fails if the dashboard tiles load late or the tile sits off-screen. The conversation tests also hard-code the seeded messages, their texts and their positions (for example a read index of 2, or the fourth message). Any change to the seeded conversation breaks them. The tests should open iMessage reliably and check reading, sending and attachments without depending on how many messages the conversation happens to start with.

Today `openIMessage` signs in and calls `clickText` on the activity's content view with "iMessage". That only works if the dashboard has already shown its tiles and the iMessage tile is one of the laid-out children. The tiles live in a RecyclerView (`R.id.rv`) that probably fills in asynchronously. A RecyclerView only creates views for visible positions, so a tile near the end can be missing from the hierarchy entirely. That is the likely cause of the failures.

I'll write a small `openTile(MainActivity, String)` helper. It waits with `MainLooperWait.until` for the RecyclerView to exist and to have an adapter with at least one item. Then it scrolls to the last position and clicks the title within the RecyclerView. Scrolling to the end assumes the iMessage tile is toward the end, which holds for the iRemind test as well. If a tile ever ends up in the middle of a long list, this would need revisiting. The same helper goes into IRemindTest. I'm keeping a private copy in each test rather than moving it into AppTestBase for now, which mirrors how `clickText` is handled in these files.

The second problem is the hard-coded conversation state. The list test expects "Good. Remember to take Metformin after meals." with an unread flag, and expects `myLastReadIndex` to be 2 and then 3. It also takes message 3 as the sent one. Instead, before opening iMessage, I'll have the clinic post a fresh message through `IMessageCalls.clinicSays` on channel "3201-10001". I'll do that inside `synchronized (server.store())` so it doesn't race the server thread, and read the returned "index" into `last`. The test then waits for that text in the list. It checks the unread flag on that row's parent rather than on the first `unread_flag` in the list, because with more seed data the first flag may belong to another row. The read receipt should then equal `last`. The sent message is at `last + 1`, and the next receipt should be `last + 1`.

One edge: `clinicSays` returns a JSON object. If "index" is missing, `Store.integer` gives -1, and the waits would then time out rather than pass wrongly, which is acceptable. I'm assuming the stub server appends without reordering, so the next send lands at `last + 1`. That assumption is worth checking in IMessageCalls.

For the attachment test, waiting for "Much better, thank you." becomes waiting until `chat.chatList.getItemCount() > 0`. After that I capture the current message count from the store. The media message is then expected once the size reaches `count + 1`, and it sits at index `count`. Capturing after the chat has loaded matters, because nothing should append between the snapshot and the upload.

What the tests should pin down: opening a tile works even when it starts off-screen. A new incoming message shows as unread in the list. Opening the chat advances the read index exactly to that message. A sent text is stored from member "10001" and is itself marked read. A picked PDF arrives byte-for-byte in `chatMediaData`. Polling timers are still cancelled at the end.